The status matrix picks the next screen by comparing transition event ids against the bare numbers 0 and 1. The models that fire these events also pass bare numbers. Nothing says what 0 or 1 means, so a mismatch between sender and receiver is easy to miss. Transitions should be named as "next" and "previous", with the routing between states left exactly as it is today.

BaseStatusMatrix's handler checks evt.getSource() against each status type, then reads evt.getId(). An id of 0 means "move forward": init goes to test list, test list to details, details to player, player to test finished, and test finished calls System.exit(0). An id of 1 means "go back": test list to init, details to test list, test finished to test list. The comments beside each branch carry the meaning. On the sending side, TestFinishedModel builds its event with a literal 1. I am putting named constants on StatusTransitionEvent, NEXT and PREVIOUS, and using them on both sides. I am not introducing an enum because the event still carries an int id. Keeping the int keeps the constructor and getId() signatures unchanged, so senders I don't touch still compile.

The values must stay 0 and 1, or any sender still passing literals would silently stop routing. I still need to find every other place that constructs a StatusTransitionEvent and switch it over. Ids other than NEXT and PREVIOUS keep leaving next unset, which is what happens now. A test should fire NEXT and PREVIOUS from each status type and check the resulting next state, confirming that the mapping and the constant values are unchanged.